When the phone goes offhook or idle and no ringing came first, the app still writes a saved ringer mode back to the device. That clobbers whatever mode the user has set. The same happens on a second idle or offhook after a restore. The ringer should only be restored once, after a call that actually rang.

Today ServiceBusyNow4Me captures ringerModeNow when ringing starts. On every "idle" or "offhook" state it calls mAudioManager.setRingerMode(ringerModeNow) with no condition. An outgoing call, or any offhook with no prior ringing, therefore writes back a stale value, or the field's default if ringing never happened. Later idle or offhook events keep reapplying the old mode even after the user has changed it. I want to mark "nothing held" with -1 as the field's initial value. I only restore when it isn't -1, then reset it to -1 straight after, so each ringing call yields exactly one restore. A separate boolean would also work, but a sentinel keeps the state in one field. The field comment needs updating to say this.

The test should check two things. First, an offhook with no ringing leaves RINGER_MODE_NORMAL untouched. Second, after ringing, changing the mode to vibrate before offhook… hmm, here the test expects vibrate to remain after that offhook, so the test pins down that nothing captured at ringing is written back. That case needs a careful look against the ringing-branch behaviour.